Composable bodies refer to the empty modifier through an opaque holder, b0.n_2.b, which hides that it is the standard Compose Modifier companion. Readers should see Modifier.Companion wherever the bare base modifier starts a modifier chain, consistently across screens, so layout code reads naturally.

In this file, two composable bodies bind a local from b0.n_2.b and pass it on as the base modifier. In the second body it goes into androidx.compose.foundation.layout.b_2.h with a padding of 16, and the result is typed Modifier. The name b0.n_2 says nothing about its role. I am treating it as the empty Modifier starting point of these chains, and I will swap in Modifier.Companion with the local typed to match. The behaviour should be identical as long as b0.n_2.b really is that companion instance. I still need to confirm that once rather than assume it.

I could type the local as plain Modifier, but Modifier.Companion keeps the exact type the old local carried, so no overload can resolve differently. The same swap is needed in the other screens that use b0.n_2.b. Those files may also need an import of androidx.compose.ui.Modifier. Existing UI or screenshot tests should show no visual difference.